Signing in or registering through OAuth does not actually make the app act as that account. The server returns an access token for the user, but the app keeps using whatever token was stored before, often the anonymous one. Fetching the user afterwards can then return the wrong user or fail. After a successful login or registration, later requests should be made as the account just signed in.

Each OAuth success callback in OauthManager reads access_token from the response and only checks that it is not empty. It then calls reportSuccessUser, which authorizes with whatever token is already in preferences. The first callback's comment says so outright. This happens in four places: the callback inside the nested fetchJson and three more in the login and registration paths. So the new token is thrown away, and the user lookup runs under the anonymous token, or under nothing at all if the "oauth" preference was cleared. The fix is to store the returned token with saveOauthToken in each of those four places before calling reportSuccessUser, and to update the comment. I could pass the token straight to reportSuccessUser instead, but that would leave preferences stale for every request that follows, so saving it is the right choice.

Alongside this, getUserWithCredentials in UnifiedApiManager should fetch the user with GET instead of POST. Other callers of reportSuccessUser probably still need a look. Tests should cover a fresh session: clear the "oauth" preference, log in, and check that the returned user's email matches the account. Do the same for registration, and check that a failed attempt followed by a correct one still resolves to that account.